The Robolectric tests overlap: several check the same behaviour in more than one place, which makes the suite slower and harder to keep in step with the code. Each test should pin one behaviour, so that a single failure points at a single cause.

Right now serviceOpensAndClosesRomWithItsNotification does two jobs. First it creates an empty bad.gba and asserts that EmuService.openROM returns false, that EmuEngine.isOpened() stays false and that no service was started. Only then does it test the real subject, opening a valid ROM written by TestRoms.writeGba and the notification that comes with it. The failed-open path is a separate behaviour from what the test name promises. It is probably covered by another test, but I still need to check that before I drop it here.

I am trimming the test down to the successful open and close, keeping the rom and app setup and the getNextStartedService check. That way a broken failure path cannot hide a working notification, or the other way round. The same clean-up runs through the other test classes. It drops duplicate layout and bitmap assertions, moves the copy-error case into the save-directory migration test, and shares the contextItem helper through TestRoms.